In the text-to-voice screen, the activity field that holds the last synthesized text is called `tempPath`, and the voice choice is stored in `effectState`. Both names are misleading, which makes the replay-versus-resynthesize logic hard to follow. They should be renamed to say what they actually hold, with no change in behavior.

In the click listener, the entered text is compared against `cb.tempPath`. If they match, the existing audio is replayed instead of starting a new synthesis. After a new synthesis thread starts, the input text is written into `tempPath` and `isPlaying` is set. So `tempPath` never holds a path. It holds the previous input text, which sits oddly next to the real path fields `outputPath` and `recordPath`. I'm renaming it to `lastText`. In the activity I'm also renaming `effectState` to `selectedVoiceId`, since it probably tracks the chosen voice and not an effect state. It keeps its `DEFAULT_STATE` initializer.

This is a pure rename. The empty-string check, the comparison, and setting `isPlaying` right after the thread starts all stay as they are. Every other reference to both fields still needs updating. That probably includes whatever code reads `effectState` for voice selection and any other files touched alongside these. A test should confirm that clicking twice with the same text replays, and that changing the text triggers a new synthesis.